When adding more images to an opportunity, a failed upload leaves the user with no way forward. The screen should show "An error occurred", the continue button should stay visible so the image can be sent again, and back navigation should still close the screen.

In the image editing screen for an opportunity, the user picks a photo through R.id.add_image and taps R.id.continu to upload it. The upload endpoint is read from the "app_informations" shared preferences under "add_opportunity_more_image_". The failure path is probably where things go wrong: the continue button likely gets hidden, or the screen stays in a loading state, when the request fails. That leaves no way to retry. I still need to look at EditImageActivity's error callback to confirm which it is. Whatever the fix, the error path should show the toast and restore the button, so the success path keeps working as it does.

The test should pin the behaviour down without mocking internals. It points the preference at a URL on the test api base that does not exist, so the request fails for real. It then waits until the latest toast reads "An error occurred", asserts that R.id.continu is VISIBLE again, and checks that onBackPressed still finishes the activity.